The "line" blur style in the DSLR screen's radial and linear tabs is a zoom blur centred on the last touch point, and before any touch that point is the corner (0, 0). It should always be centred on the image's centre, so the style looks the same no matter where the user touches.

Today the zoom blur behind the line style is built by calling RadialBlurEffect.blur with the activity's touch coordinates. Before any touch those are (0, 0), so the sharp spot sits in the top-left corner. The existing test relies on that: it compares photo.getPixel(1, 1) with the shown line style and expects them to match. The fix is to pass the source bitmap's width / 2 and height / 2 as the blur centre, in both FilterTask and ImageProcessTask, and keep the 0.02 strength. I prefer this to seeding touchX and touchY with the centre, because touches also move the sharp circle of the overlay, and the style underneath should not follow them.

In this test I compare the photo and blurOption2 at the image centre instead of at (1, 1), and I update the comment to say so. The matching AdjustEffectsActivityCenter test needs the same change. Integer halving on even sizes picks the pixel just right of and below the exact centre. Since that is the blur's own centre, the pixel there should still stay unchanged.